When the Y-axis labels of the line chart's Y view are set after the view has been laid out, the labels keep the old vertical spacing until something else triggers a layout. The axis should respace and redraw right away whenever new label data is supplied.

The setter builds listY by formatting endNum minus i times callNum, divided by 10000, through StringUtils.getY with the unit. It then returns without anything else. The gap between labels, textYPadding, is computed only in getTextYPadding. That method runs from onLayout. It divides the height left after startY, xLinebottom and the total label height by size minus one. So a later data update leaves a stale textYPadding, and nothing asks the view to redraw.

I could call requestLayout, but the label text doesn't change the view's size, so a full layout pass is more than I need. Instead I'll recompute the padding at the end of the setter and then call invalidate so onDraw picks it up. This depends on height already being set from an earlier layout. If it hasn't been, onLayout still recomputes later. A label count of one still divides by zero, so that needs a look. I'll update the comment in getTextYPadding to say it also runs when labels are set. A test should set data on a view that is already laid out and check the new padding without relayout.